PreCertificationFragment still uses DescriptionListAdapter to fill its description list. Related screens in the login module are moving to renamed classes. The fragment needs to use the list adapter the module now provides for prompt-page descriptions so that it compiles and keeps showing the prompt page's description entries.

Today PreCertificationFragment imports DescriptionListAdapter from the view.adpter package. When the presenter, cast to CellCertificationContract, returns a non-null PromptPageData, the fragment sets that adapter on descList with appContext and promptPageData.getDescList(). Neighbouring classes are being moved onto new names: presenter interfaces move to an ability package, the QR param changes, and the callback package changes. The description adapter is meant to become HintDesListAdapter in the same package. The fragment has to follow that or it stops compiling.

The fix is only the import and the constructor call. The null check stays, so a presenter with no prompt page still leaves the list empty. I still need to confirm that HintDesListAdapter accepts a Context and whatever getDescList() returns, in the same order. I also need to search for any other users of the old adapter name. A useful test is that a scene with prompt data fills descList and a scene without it leaves the list empty.